Several bind methods in the to-do cell view holder copy their already-typed model parameter into a local of the same type first: futureItemModel in bindTodoNote, assm in bindHealthAdvisory, medicationBucketModel in bindMedicationTask and medicationGroupModel in bindMedicationGroup. The copies add nothing. They make each method longer and harder to scan, and the name assm says nothing about what it holds. I want these binders to read straight from their parameter. What each cell displays, its colours, status icons and buttons must stay exactly as it is today.

Each of these binders takes a parameter that already has the concrete type: FutureItem, ToDoItem, MedicationBucket or MedicationGroup. The first thing each one does is assign that parameter to a local of the same declared type and then use only the local. There is no cast and no null check, and nothing reassigns either variable. The alias is pure indirection. The likely cause is that these methods once took an Object and cast it, and the alias outlived the cast. I can only infer that; what the code shows is a same-type copy that does nothing.

The fix is to drop each alias and use model directly in every place the alias appears. Java aliasing of a reference does not copy the object, so every call hits the same instance either way. That includes getStatus, hasAppointment, getUpdateInfo, isFinished, isSkipped, getBucket and the getters that feed the TaskInstance setters in bindMedicationGroup. Behaviour cannot change.

I also considered renaming the parameters to something more descriptive, such as item or group. I decided against it. A shared name of model across the binders keeps them uniform and keeps the change mechanical. The one alias worth complaining about, assm, simply goes away.

I want to get every occurrence, especially in bindHealthAdvisory, which is long. It reads the alias in the tint choice, the title, the secondary text cascade and the overdue check. It also reads it in the getUpdateInfo dereference in the PENDING subtitle branch, the generic completed status, and the showCompleteBtn condition further down. If I miss one, the compiler reports an unresolved symbol, which helps. The real risk is a half-edit where the wrong local gets substituted, so I'll scan each method body after editing.

A few things must stay exactly as they are, because this is a cleanup and not a fix. The comments about precedence, overdue colouring and statusContainer needing a particular cell type still describe the code accurately. PENDING items still dereference getUpdateInfo without a check. The medication binders still look up statusImage and statusText before calling bindStatus. I'm not touching any of that. No other file needs to change, since the method signatures stay the same.

For tests, existing behaviour is what needs pinning. The binding tests, if there are any, should pass unchanged. They should cover four health advisory cases: a scheduled appointment showing the appointment string with dark text, PENDING showing the last-submitted subtitle, an overdue item without mark-complete permission rendering red, and the complete button appearing only when due, markable, not pending and not scheduled. For the medication binders, tests should check the watermark tints for finished, skipped and unfinished states, and the unactionable grey text for a group. If no such tests exist, a compile plus a quick look at the to-do screen with each cell type would cover this low-risk change.